The no-internet error message in the classroom view models and fragments is fetched through an unclear helper, x4_2.n(), imported from a Google measurement internal package. That code is not ours and could change or disappear. The message should come from the app's own application context, so the error path keeps working.

In loadGeneralResources, any outcome other than the handled results becomes UIState.Error with code 1100. The message is read as x4_2.n().getString(R.string.strNoInternet), and x4_2 is imported from com.google.android.gms.internal.measurement. Code in an internal package of a third-party library can be renamed or removed in any update, and nothing in our code says what n() returns. It is probably an application context. I will read the string through MyApplication.getInstance() instead, because that is our own handle on the app context. It keeps the same string resource and the same 1100 code, and it still works outside a fragment, where no requireContext() is available.

The same call appears in LoadSettingAction and GeneralLearningFragment. The layout calls on x4_2 (R, C, X, Z, G, W, P) in the fragments go to LayoutHelper methods with descriptive names. Each file drops the x4_2 import. A test should check that the fallback branch posts Error(1100) with the localized no-internet text and that release() is still called before the state is posted.